The case file parser has redundant casts: an explicit String cast on the result of a typed String iterator, and another on the value returned by getString. Across the codebase they add noise and trigger redundant-cast warnings. They should go, with parsing behaviour unchanged.

In CaseFileParser, the loop over json.keys() already holds an Iterator<String>, so it.next() returns a String and the (String) cast does nothing. Likewise json2.getString("scriptitem") is declared to return String, so casting its result is pointless. Both are lint warnings, not bugs. I'm taking them out as part of a wider pass that removes similar casts elsewhere, such as the map[0] assignment in UserInfoRecorder, the get(i) in InstalledPackageUtil and an int division in Util_JsonTools.

I'm keeping the (String) casts on json.get(key) and json2.get("taskItemid"). get returns Object, so those casts are needed, and they also enforce the expectation that taskItemid is a JSON string. The compiled behaviour should be the same. Existing parser tests that read a case file with basestandardnum, taskItemid and scriptitem fields should still pass unchanged.